The details edit form identifies its name, email and phone fields with Android input-type constants plus a bare literal 11, which makes it unclear which key means which field. The same values feed both the required-field setup and the change observables. I want each field keyed by a clear, dedicated identifier so the form is readable and a wrong key is hard to pass by mistake.

Right now setRequiredFields and setupFieldObservables pass three keys into setRequiredField and createFieldObservable: InputType.TYPE_CLASS_TEXT for name, the literal 11 for email, and InputType.TYPE_CLASS_PHONE for phone. The input-type constants were never meant as field identifiers, and 11 has no name at all, so a reader can't tell what it stands for. It also means a stray int could collide with another field's key. I'll use the existing AddressEditField type with its NAME, EMAIL and PHONE values and import it here. This beats just adding local int constants because the keys are then typed and not arbitrary numbers.

The required flags stay as they are: name and email required, phone not. The listener callbacks and the combineLatest wiring don't change either. What I still have to check is BaseFormView, since setRequiredField and createFieldObservable must accept AddressEditField, and any lookup inside them must match these keys. A test should confirm that empty name or email fails validation, that an empty phone passes, and that each field's text change reaches the right listener method.